The sign-in form's license checkbox stops working once the form's view is dropped and rebuilt, for example when the user comes back to it from the back stack. Ticking "accept user license agreement" should still enable the register button after that.

The test for SingInFragment builds a FragmentActivity host, adds the form, clicks the accept_user_license_agreement checkbox and expects user_reg to be enabled. It only covers the first view the fragment creates. When the form returns from the back stack, the fragment instance survives but its view is destroyed and created again. The likely cause is that the fragment keeps references to, or listeners on, the first view's widgets. The new checkbox then has no working listener, or the listener enables a button that is no longer on screen. I still need to check how SingInFragment wires these widgets and make sure it happens on every view creation, not only once.

To reproduce this in the test, I detach and then reattach the fragment with commitNow before looking anything up. That drops the view and rebuilds it, as the back stack does. The lookup then goes through host.findViewById, so the test reaches the current widgets. The test should pin down that, after this rebuild, clicking the live checkbox enables the live user_reg button.